The feed sections and items declare their subscription handles with an unclear type name, `ii0.b_2`. That type appears in `loadSubItems` and in every private subscribe helper. Nobody reading these signatures can tell what the handles are or how to dispose of them. The signatures should instead name the standard RxJava 3 handle returned by `subscribe`, so the code is readable and the types match what the streams actually produce.

In this question section, `loadSubItems` builds a mutable list and adds the handles from `subscribeQuestion` and `subscribeAuthor` to it. Each helper chains a manager call with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and returns the result typed as `ii0.b_2`. The name says nothing about what it is. The value is just what RxJava 3's `subscribe` hands back, so I'll declare it as `io.reactivex.rxjava3.disposables.Disposable` and import that, both in the list's element type and in the helper return types. I won't drop to inferred return types. The override has to match the parent's declared signature, and explicit types keep the contract readable for whoever disposes of the handles.

This is not a one-file edit. `loadSubItems` is an override, so the base declaration must change to `List<Disposable>` at the same time. So must every sibling implementation, including the question preview item, the monetized section, upload, series, article and share-group items, along with their private helpers. Some of those import `ii0.b_2` directly, and that import goes away. Behaviour should not change: the same subscriptions are created in the same order and errors still go to the same handlers. A build is the main check. Beyond that, a test can confirm that `loadSubItems` still returns two handles here, and that disposing them stops updates to the section's state.